The lens repository needs to fetch a group's lenses from the service. It has to build the service stub lazily on each subscription and then hand back a backpressured publisher of the lens list. Our single-value type cannot do either today. There is no way to wrap a deferred call whose result or exception is delivered per subscription. There is also no way to continue from a single value into a publisher. Without both, the service-backed repository query cannot be expressed, and failures cannot reach subscribers as ordinary errors.

Single currently only offers a fixed-value factory built on emitJust. I am adding two pieces. The first is a fromCallable factory that invokes the callable anew on every subscription. A null result becomes a NullPointerException with the message "The callable returned a null value". Any throwable goes through ErrorHandlerPlugins.throwIfFatal and then reaches the observer as onSubscribe(EmptyDisposable.INSTANCE) followed by onError, so the observer always gets onSubscribe first. The success path reuses emitJust rather than duplicating that emission. Calling the callable per subscription, rather than once up front, matters because the stub is created lazily and a retry should rebuild it.

The second piece is flatMapPublisher. It subscribes to this Single with a plain Observer, applies the mapper to the value, casts the result to AbstractPublisher and null-checks it. It then subscribes the downstream subscriber directly to that publisher, so the inner publisher owns onSubscribe and requests, and AbstractPublisher.just can honour them. The downstream gets onSubscribe only on the error path, which covers both a failure of this Single and a mapper that throws. That avoids a second onSubscribe in the normal path. Whether EmptyDisposable.INSTANCE is accepted by a Subscriber's onSubscribe still needs a look. Tests should pin down the repository fetch by group and by id, including the empty result for an unknown group. They should also cover a callable returning null, a throwing mapper, and one callable invocation per subscription.